On the Me screen, two labels can show the wrong text. After a successful check-in, the sign button keeps saying "签到中" until the profile reload finishes, and it stays that way if the reload never lands. Also, the "审核中" review count can be overwritten by a late response for a tab the user has already left. Both labels should reflect the current state.

In the sign handler I set btnSign to "签到中" before calling Net.call("sign"). The failure branch puts "签到" back. The success branch only toasts and calls loadProfile(), which relies on renderUser to replace the label from signToday. Until that reload returns, and for good if it fails, the button still reads "签到中". So on code 1 I'll set "已签到" right away, before the toast and the reload. renderUser still has the final say afterwards. I'll also update the comment that says the success path depends only on renderUser.

The review-count fetch captures needMoments at the start and writes stateReview in Ui.post. The only guard inside Ui.post is _binding being null. If the user switches tabs while my_post_counts is in flight, the old tab's moments or works count gets written over the label for the new tab. There already seems to be a tabSeq counter, which is probably bumped on tab switches. I'll snapshot it as seq before the thread starts and drop the result when it no longer matches. That is cheaper than cancelling threads, and it follows the sequence pattern already in use. I still need to confirm that tabSeq really changes on every tab switch.

A test should check two things. A stale response after a tab change must leave stateReview and syncFixedTabs untouched. A successful sign must show "已签到" even when loadProfile fails.